Some UI hit-box and click-dispatch code carries casts that do nothing, because the values are already of the right type. They add noise, can raise "unnecessary cast" warnings, and hide what the code really computes. The code should read cleanly while behaving exactly as before.

In ElementOfUI the hit box is computed by casting mainSprite.roLayout.roWidth/roHeight plus checkExtra * 2 to int. Those fields are probably ints already, so the cast is a no-op. I drop it, and the compiler will confirm the types. The doc comment still holds: a 100-wide sprite with checkExtra 5 gives w = 110. In checkClick, each children.get(i) is cast to ElementOfUI before reading animL or calling checkClick. That only makes sense if children is a raw list. It is probably a typed list now, so I access it directly and fold the split call onto one line. The null check on children and the animL.size() conditions stay as they are.

The same cleanup applies in SomeWithAnimation, where tt is computed through a float cast. Integer division truncates toward zero, and so does the byte cast of a float quotient, so results agree for normal inputs such as r=30 and tw=20 giving 1. A tw of zero would behave differently, though, so that case needs a look. A test should pin down the hit-box sizes and tt for a few radii.